The MD5 check is wrong in three ways. Digests that start with zero come out shorter than 32 characters, so a correct file fails to verify. A missing or unreadable file makes the check crash instead of simply failing. A read error leaves the file stream open.

Right now computeMd5 builds a BigInteger from the digest with signum 1 and returns bigInt.toString(16). Because it is a number, leading zero nibbles vanish. A file whose digest begins with "08" comes back as 31 characters and never equals the standard 32-character text a caller compares against. Formatting the same BigInteger with %032x pads it back to 32 characters and leaves the sign handling alone. I use that for both the log line and the return value so they agree. In the IOException path the method returns null without closing the input stream. I close it there, with its own catch, since close can throw too.

verifyMd5 calls oldMd5.compareTo(targetMd5), and compareTo throws when targetMd5 is null, which computeMd5 returns on failure. I make a null result mean "does not verify" and record that in the doc comment. oldMd5 still must be non-null.

A test should check a known digest with a leading zero and check that a missing path returns false.